The assortment screen has two display bugs. First, the filter dropdown's dictionary entries get corrupted: any value that happens to contain the letters "name" is altered along with the key it was meant to rename. Second, the relative date labels ("today", "yesterday", "Przed wczoraj") are computed on UTC day boundaries, so items shortly after local midnight or shortly before it show the wrong label for users outside UTC. Dictionary text should stay intact, and day labels should follow the device's local calendar day.

The dictionary list for the autoSpinner is parsed by taking the raw JSON text of the "data" array and calling replace("name", "title") on the whole string. That is a plain substring replace, so it hits values too: any entry text containing "name" is rewritten, and a key like "surname" would become "surtitle". I want only the key renamed. Rather than bring in a custom deserializer or a field alias on Dictionary (which I'd have to check isn't shared with other parsers), the smallest fix is to match the quoted key followed by its colon, "\"name\":" to "\"title\":". This relies on the compact JSONArray toString output having no space before the colon, which I believe holds. A value that literally contains the text "name": in quotes would still be caught, but that is far narrower.

The daysAgo calculation divides raw epoch milliseconds by a day length, which yields UTC day numbers. For a user in, say, UTC+2, an item from 01:00 local and a "now" of 23:00 local on the same date can land on different UTC days, producing "yesterday" wrongly. I'll shift each timestamp by its Calendar's ZONE_OFFSET plus DST_OFFSET before dividing, so both are day indices in the device zone. Using each calendar's own offsets handles a DST change between the two dates. I'll also switch to getTimeInMillis, which is equivalent but cleaner.

A test should pin that a key named "name" becomes "title" while a value containing "name" is preserved, and that with a nonzero offset, timestamps on either side of local midnight give daysAgo 1 while those on either side of UTC midnight within one local day give 0. The zero-offset example from the comment should still give 2.